The role list screen still reports its "auth" event through an analytics entry point with an unclear name, `com.umeng.a.a.a`. Its animation overrides are also protected, while the rest of the app now expects these hooks to be public. Analytics calls should go through the named Umeng API, and the overrides should match the base class, so the screen builds and tracks events like the other screens.

In `authRoleList`, `overrideFinishAnimation` and `overrideStartAnimation` are declared `protected final`. They call through to `MainRootActivity` only once `ready` is true. Other activities (`authEmployeeList`, `LoginActivity`, `MoreSetting`) are switching these overrides to `public`, so `MainRootActivity` probably declares them public now, and that still needs a look. Java does not let an override narrow visibility, so a protected override would stop compiling. I will widen both to `public final` and keep the `ready` guard exactly as it is. That way the animation still applies only after `onCreate` finishes or Back is pressed.

In `onCreate`, the event call `com.umeng.a.a.a(this, "auth")` becomes `com.umeng.analytics.MobclickAgent.onEvent(this, "auth")`. That matches the listeners elsewhere in the app that now report through `MobclickAgent.onEvent`. The event name "auth" stays the same, so the reports remain continuous. A test should confirm that opening the screen records exactly one "auth" event, and that the start and finish animations are skipped before `ready` is set.